Performance figures computed during volume jobs are rounded by a number-formatting helper that may break when the default locale uses a decimal comma, such as German. Rounding should give the same numeric value regardless of the user's locale, and a test should guard this.

Util.formatDouble returns a number, since the test calls doubleValue() on its result. If it rounds by formatting to a string with a locale-sensitive formatter and then parsing that string back, a German default locale produces something like "3,14". Parsing that with a locale-neutral parser then either fails or gives the wrong value. I still need to look at how formatDouble is built to confirm this, and to fix it if it fails under this test. The way to pin this down is a regression test in VolumeJobs, named with the g_ prefix like the others, probably so it runs last.

The test switches Locale.setDefault to Locale.GERMANY. It checks that formatDouble(3.14159) yields exactly 3.14, with a zero delta. It restores the previous locale in a finally block so other tests are not affected. Only java.util.Locale needs importing in the test class.